The coupon-with-button view breaks once any child view is removed from it: later reads or writes of its text properties throw a NullPointerException. Its subtitle also becomes visible when set to an empty string. Both should behave sensibly: removing children must not break the view, and empty subtitles stay hidden.

Right now CouponWithButton overrides onViewRemoved and sets _binding to null whenever any child is removed. The binding getter uses _binding!!, so every later access through textHeadline, the subtitle property and the rest throws. Removing a child is an ordinary event for a container and does not mean the view itself is being torn down, so clearing the binding there is the wrong hook. I am dropping the override entirely rather than guarding each property with a null check. Guarding would hide the problem and silently turn setters into no-ops. I am also dropping the comment that documents the throw. I still need to check whether any caller relies on the binding being cleared.

The subtitle setter's condition, value.isEmpty() || value != "null", is true for every value except "null", so empty strings make the view visible. What is wanted is isNotEmpty() && value != "null". The setter still never hides the view, and I am keeping that as it is. Tests should cover two things. The text properties must stay usable after a child is removed. An empty or "null" subtitle must not call visible(), while a normal string must.